The video-witness activity implements the video SDK callbacks with parameters named arg0 and arg1. Anyone reading OnVideoBegin, OnVideoCheck, OnVideoCheckLeave, OnVideoConnect, OnVideoConnectDis, OnVideoLogin or OnVideoOnLine cannot tell what each argument means without going to the SDK. That makes it hard to follow the flow, for example that OnVideoCheck starts video for a particular user, or that OnVideoLogin branches on whether login succeeded. Please give these callback parameters meaningful names. The behaviour must stay exactly as it is, and the existing comments must stay correct.

Every callback in this activity from the video SDK listener uses the generic names arg0 and arg1. Several methods depend on those values. OnVideoCheck passes arg0 to startVideo when IsOpenLocalVideo is false. OnVideoConnect shows the connection-failure toast when its boolean is false. OnVideoLogin calls videoSdk.OnVideoBegin(channelNum) when its boolean is true. With the current names the reader has to guess which argument is the flag and which is an ID.

The fix is a pure rename. The SDK interface fixes the types and order, so I keep the signatures and change only the names. Here is what each parameter appears to be from its use and its pairing. The int in OnVideoCheck and OnVideoCheckLeave is the user being checked, so userId. In OnVideoLogin the int is probably the logged-in user and the boolean the success flag. OnVideoBegin probably carries a room or channel and an error code. OnVideoConnectDis carries an error code. OnVideoOnLine carries the online user list and probably the room. For the names I am inferring, I should confirm against the SDK documentation before committing, because a wrong name would mislead more than arg0 does.

The method bodies keep their logic and only refer to the renamed values. OnVideoBegin still calls startPolling(1). The guard on IsOpenLocalVideo is unchanged. The toast strings stay the same. The comment in OnVideoOnLine still holds: it says the user-list argument is ignored and the checking user is read from the SDK, which stays true. Since these are @Override methods, parameter names don't affect dispatch, and nothing else in the file needs to change. No new test is needed beyond confirming that the project compiles and that the callbacks behave as before.